When a channel's detail query returns, the callback starts playback through a separate fragment method instead of the fragment's own channel-playing routine. Playback after the detail query should go through the same single path the fragment uses, so behaviour stays consistent and there is one method to maintain.

Right now ChannelDetailQueryCallback calls fragment.playSelectedChannel(fragment.selectedChannel) in two places. One is when strAuthId equals "0". The other is the else branch that is reached once the "TV_Preview_Duration" value has been read. Between them is a branch that shows the could_not_play toast. The fragment already has playChannel(ChannelItem), which builds the PlayerHelper and play bundle. It is private, so the callback, which lives in its own class, cannot reach it. That is probably why a second entry point exists. Having two names for starting playback is confusing, and they may drift apart.

I'll drop the private modifier from playChannel so it becomes package-visible, and point both call sites at it. I'll keep passing selectedChannel as the argument. I won't add another public wrapper, because the callback is in the same package and package access is enough. Whether playSelectedChannel has any other callers still needs a check before it can go. This fits alongside the other naming cleanups: setLoadViewVisible becomes setChannelPageLoading, and getList becomes getVideos. A test should confirm that an authid of "0", and the non-"0" path that ends in the else branch, both invoke playChannel with the selected channel, and that the toast path does not.